The screenshot list in the game detail screen still inflates its items through a binding class in the old `app.ui.binding2` package, under a name that no longer matches the layout. It should use the project's regular databinding package and naming, so the detail screen keeps building along with the rest of the app.

Right now `ScreenshotAdapter.onCreateViewHolder` builds each `ItemViewHolder` from `DetailScreenShotItemBinding` in `app.ui.binding2`. The bindings are moving to `com.samsung.android.game.gamehome.databinding`, with names that follow their layouts, so this reference has to follow. `ItemViewHolder` is being switched to take a `ScreenShotItemBinding` and to extend `RecyclerView.ViewHolder` instead of the unclear `m2_2` base. The adapter has to pass that same type, or it won't compile.

The fix is only an import and a type name. The call still uses the three-argument `inflate(inflater, parent, false)`. Other bindings are renaming `inflateWithParent` to that overload, so keeping `inflate` is correct. The Glide loading in `onBindViewHolder` stays as it is. I should check that `ScreenShotItemBinding` really exposes the `imageView` that bind uses. A test should confirm that a created holder's `binding` is a `ScreenShotItemBinding` and that binding a URL loads into that image view.